When a network camera drops out of the camera library's list while its live view is open, the app does not notice. It should show the "Could not connect to the camera." dialog and, once OK is pressed, go back to the camera list. Otherwise the user is left on a dead view.

In `checkCamera` I call `EnumCams`, and the method is meant to return early only in two cases: the demo camera with an empty list, and cameras that the library never lists. The condition returns whenever `cameraItem != null`. That is true whenever a camera is open, so the loop that looks for the chosen camera among the enumerated ones never runs, and a vanished network camera never triggers the disconnect path. The real exception is USB cameras. They are not in the library's list, and their unplugging already reaches `onUsbDeviceDetached`. So I narrow the check to `cameraItem.isUsbCamera()` and add a comment saying why. The demo-camera case stays as it is.

This call dereferences `cameraItem`. I still need to confirm that it is always set when `checkCamera` runs, probably from the list-change handling.

The test opens a camera and empties the library with `Fini`/`Init`. It then adds another camera with `AddIp`, so the list is checked again. It waits for the dialog, checks its text, presses OK, and expects the camera-list button to be activated.